UploadFileAdapter points at its item layout and its "add" icon through raw integer resource IDs. These numbers say nothing to a reader and break as soon as resources are regenerated. The adapter should use the symbolic R references for those resources, so it stays correct and readable.

UploadFileAdapter passes the number 2131493134 to BaseQuickAdapter as its item layout. In convert, a TYPE_ADD item gets its image set from 2131623936; other items load item.pathUrl through ImageLoader. Both numbers are only valid for one build of the resource table. If a layout or mipmap is added or renamed, they can silently point at the wrong resource, or at none, and nobody reading the code can tell what they meant. The file already uses R.id.image, so R is in scope. I replace the layout number with R.layout.item_upload_file and the icon number with R.mipmap.ic_upload_add, and leave the branching logic as it is.

Other classes have the same problem, such as FitmentStepView, the payment result activities and the butler team classes. They get the same treatment, and the Java files need an import of com.meltavex.owner.R. A test should check that a TYPE_ADD item shows the add icon and that the item layout still inflates with an image view.